The cache-trimming code in the download processor is hard to follow. It uses generic names like `arrayList`, `arrayList2` and `file2`, so readers can't tell which list holds the files to delete and which holds the paths passed to the database. Rename these variables so the eviction logic reads clearly, with no change in behavior.

Right now the trimming block copies `fileArray` into a mutable list called `arrayList`. It walks the files in comparator order, adding each to `hasDealFiles` until the running total reaches `maxCacheSize`. The file that crosses the limit is still kept. It then removes the kept files from `arrayList`, deletes what is left, and collects their absolute paths in `arrayList2`. Those paths go to `DownloadRecordDatabase.instance.deleteByIds`. The logic works, but the names say nothing, and the comment saying records are removed by path sits next to a list whose name gives no hint of that.

I'll rename `arrayList` to `filesToDelete`, `arrayList2` to `deletedPaths`, and the loop variable `file2` to `staleFile`. Strictly, `filesToDelete` starts out holding every file and only becomes the delete set after `removeAll`. I still prefer naming it for its final role over splitting it into a second copy, because that would add allocation for no gain. This is a pure rename inside one local scope, so no other code needs to change. Existing tests should pass as they are. The thing worth pinning down is that the same files are kept and the same paths reach `deleteByIds`.